When the user backs out of the camera launched by UseCameraActivity, the activity just finishes and leaves behind the empty MediaStore image row it created as the capture target. These blank entries pile up in the gallery. A cancelled or failed capture should remove that placeholder while still returning RESULT_CANCELED to the caller.

UseCameraActivity puts a MediaStore EXTRA_OUTPUT Uri on the capture intent and keeps its string form in photoUrl. In onActivityResult, the RESULT_OK path for RSULT_IMAGE_CAPTURE puts photoUrl into the result under "extra_photo_url", calls setResult and finishes. Every other outcome only calls finish(). So when the camera is cancelled, the row created for the output stays in the content provider with no image data. The fix goes in that else branch: before finishing, call getContentResolver().delete(Uri.parse(photoUrl), null, null). I still call no setResult there, so the caller keeps getting RESULT_CANCELED as before, and I update the comment to match. Because it is a catch-all, it also covers an unexpected request code.

In AppJobsTest, after the existing success case, I build a second UseCameraActivity and take its started capture intent. I feed it RESULT_CANCELED, then assert that the activity is finishing. I also assert that the content resolver's deleted URIs are exactly a singleton list holding that intent's EXTRA_OUTPUT Uri. That pins down that the same placeholder gets deleted and nothing else does.